The recents test for dropping near-duplicate destinations spaces its places about 1.1 km apart. A dedupe radius that wrongly merged genuinely different nearby places would still pass. The test should fail if places a couple of hundred metres apart get merged.

The test `recentsDropNearDuplicatesAndKeepTen` builds twelve `RecentDest` entries along a line of longitude, 0.01 degrees of latitude apart. It adds a twin of place 1 shifted by 0.00072 degrees, about 80 m. It serialises the list with `NavStorage.json` and checks what `NavStorage.parseRecents` keeps. Because the real neighbours sit roughly 1.1 km apart, the test only shows that an 80 m twin is dropped. It says nothing about whether close but distinct places survive. A radius anywhere from about 80 m up to about a kilometre would satisfy it. The duplicate threshold probably lies somewhere between these distances, and I want the test to bracket it tightly.

I am narrowing the spacing to 0.0015 degrees, about 170 m, and updating the comment to match. The twin's base latitude has to follow place 1 to its new position, 11.5515, keeping the same 0.00072 offset so it stays about 80 m away. The rest of the test stays as it is. The test now pins both sides of the threshold: the 80 m twin is dropped, while places 170 m apart are all kept, up to ten.